Several Robolectric UI tests grab the latest dialog after a fixed idle of 500 or 1000 ms and click into it. On a slow run the dialog may not be up yet, so the tests flake. Tests should instead wait until a showing dialog with the expected text appears.

Right now AccountTest has its own private helper that polls ShadowDialog.getLatestDialog() up to 100 times, idling 200 ms each time. It returns the dialog once it is showing and its texts contain the wanted string. The other tests (AddOfferTest, FilterTest, HomeTest, CabinetTest) just call app.idle with a fixed delay and take whatever getLatestDialog returns. That can be null or a stale dialog. I want the polling wait in one place, a dialog(text) method on AppRunner, built on its existing until helper with a 20000 ms limit, the same way other waits in AppRunner work. It returns null on timeout so callers keep asserting with assertTrue.

Then AccountTest drops its private helper and its Dialog and ShadowDialog imports. Each fixed-idle call site switches to app.dialog, using a text the dialog must show. Usually that is the option being clicked. In CabinetTest it is the question "Удалить объявление?", which folds the separate contains check into the wait. Passing a text makes sure we get the right dialog and not an earlier one still showing. The tests themselves are what pin this down: they must pass without the fixed sleeps before the dialogs.